The teacher screen that creates a topic and lists its quiz questions no longer compiles. The view model's response streams and the response model now use Kotlin nullable types. The screen's response handlers and its question list hand-off to the adapter still expect non-null values. The screen should build again against the nullable types and behave exactly as before: the same progress handling, the same option-count label, and the same question list shown after a successful fetch.

Right now `inIt` registers observers on `teacherViewModel.response` and `responseQuizQuestionList`. Each one passes the emitted value straight into `handleResponse` or `handleQuizQuestionListResponse`, and both handlers are typed `Resource<ResponseModel>`. The view model and model types now expose nullable values: probably the LiveData emits `Resource<ResponseModel?>` and may itself be null. So the observers' values no longer match the handler parameters. The question list also no longer fits `adapter?.updateItems`. The same mismatch is showing up in the scoreboard, task result, task detail, video list and add-question screens, so I want one consistent fix across all of them.

I widen each handler parameter to `Resource<ResponseModel?>`. At the observer I assert the emission non-null with `!!`, and I do the same for `questionList` when passing it to the adapter. The other option is to thread null handling through every handler with safe calls and early returns. That quietly changes behaviour and spreads new branches over code that is only being retyped. The view model probably never posts a null resource, so asserting at the boundary keeps today's semantics. I still need to check whether `questionList` is null-checked before the adapter call; if it isn't, `!!` would turn an empty server reply into a crash. A test should check that a successful quiz-question response still sets the option label and fills the adapter. It should also check that a plain `response` still hides progress.